The Braravia epoxy models still build image URLs through the old top-level `galleonUrl` extension in the `media` package. We want them to go through the shared image utilities in the app's media module, so that galleon URL building lives in one place and the old helper can be retired.

In `BraraviaSubDetailModel`, an empty or null `icon` loads the `ic_governorate` drawable. Otherwise the code calls `icon.galleonUrl()` from the `media` package and passes the result to `loadImageWithSize` with the same drawable as fallback. The merchant offer model and the history voucher model also call `galleonUrl()`, but the merchant offer model falls back to the drawable only when the URL is null and passes the result to `loadImage`. The history voucher model also uses loose top-level helpers for date formatting and localized text. The work is to move each caller off these top-level imports and onto the grouped utilities.

For this file, I swap the import for `app.media.utils.ImageUtils` and call `ImageUtils.galleonImageUrl(icon)`. I leave the null-or-empty check and the drawable fallback exactly as they are. The one thing to verify is that `galleonImageUrl` builds the same URL `galleonUrl` did, probably by looking at both implementations. A test should pin down that a non-empty icon gives the same URL as before and that an empty icon still falls back to the drawable. The other callers of `galleonUrl` across the project still need a look.